When a read-only input element has a data source and a bound field name is set, the rendered HTML is broken. Only the opening tag name is written, with no attributes and no closing. Such an element should render as a normal, complete tag with its attributes, the same as one with no data source.

In the rendering method, the buffer starts with "<" plus the tag name. If `ds` is null, the attributes and " />" are appended. If `ds` is present, the code reads `AbstractDataSource.FIELD_BIND_NAME` from `ds.getPara()`. Only the `StringUtils.isBlank(fieldBindName)` branch does anything further: it builds the `_showName` field and appends a hidden input. There is no else branch. A non-blank bind name therefore leaves a bare, unclosed fragment like "<input". The old comment ("full tag is only written when fieldName is blank") describes this gap rather than explaining it.

The simplest fix is an else branch that appends `this.getAttribute()` and " />", exactly as the no-data-source path does. I don't want to restructure the blank-name branch. I'll also rewrite the comment to describe both outcomes. A test should pin down that, with a data source and a non-blank bind name, the output is a complete, closed tag that matches the output with no data source. Another test should confirm the blank-name case still emits the show-name field plus the hidden input.